The CheckUserID request and response types, and the ResolveMultipleContexts ones, exist as separate top-level classes with a dollar sign in their names. They are awkward to read, to import and to refer to from command classes such as CheckUserLoginCommand. Each command's request and response records should sit together under the command's own type and be referred to as Command.Request and Command.Response. Command behaviour and wire format must not change: the same fields, transport names, encrypted password and context value, and the same handling of a missing user check.

CheckUserLoginCommand extends BaseServiceCommand with CheckUserID$Request and CheckUserID$Response as its type parameters. It builds a CheckUserID$Request in checkUser. The request carries the user ID, the hex-encrypted password, the int value of the usedContext given at construction, and the auth device. configureService sets the device id to "CheckUserLoginRequest". When the command finishes, resolveResponse reads getUserCheck from the response, and a missing user check leaves the result code null. The constructor stores CheckUserID$Response.class in responseClass, and getResponseClass returns that field. Every one of these places names the dollar-named types, which read like generated artifacts rather than parts of the code base.

I want a single CheckUserID holder that cannot be instantiated. It holds public static nested Request and Response classes with the same members: a four-argument Request constructor, getters and setters for userID, password, context and authDevice, and a Response with getUserCheck and setUserCheck. Both carry the TransportService annotations, CheckUserLoginRequest and CheckUserLoginResponse. Because the classes are static, `new CheckUserID.Request(...)` works from the command without an enclosing instance. In this file the work is then a rename in seven places: the class's generic arguments, resolveResponse, configureService's FacadeCommand parameter, the request construction in checkUser, onCommandFinished, getResponseClass's return type, and the responseClass field with its initialiser. I would rather not keep the old top-level classes as aliases or subclasses. That leaves two names for one wire type, and FacadeCommand generics would not line up cleanly across them.

Responses are probably deserialized through the Class object returned by getResponseClass, so that value has to be the nested Response class. Keeping it as a field set in the constructor is fine. Any code that looks types up by name still needs a look. A nested class's binary name is CheckUserID$Response, so that lookup probably still matches if the old classes lived in the same package, but I should confirm the packages agree and not assume it.

The same treatment applies to ResolveMultipleContexts. ResolveMultipleContextsCommand and its handler move to ResolveMultipleContexts.Request and ResolveMultipleContexts.Response. That file also imports ArraysKt and CollectionsKt from an unclear g.c0 package, which should be the kotlin.collections ones. I should search the project for any remaining references to the dollar names, including in tests and serializer registrations, and remove the old classes once nothing uses them.

A test should pin down that getResponseClass returns CheckUserID.Response.class. It should also check that checkUser sends a CheckUserID.Request with the encrypted password, not the plain one, and with the context taken from the constructor's WorkflowContext, not from the caller. A response with no user check should still resolve to a null result code and not throw. Round-tripping both records through the transport serializer would show that the field names are unchanged.